Every call site that rethrows through LogMgr.addMessage has to cast the result back to the exception type it just passed in, such as SAXException or BuildException. These casts are noise and unchecked. Callers should be able to rethrow the returned exception directly, with its own type kept.

In the SAX handler, the catch blocks of the end-element and start-element callbacks wrap the failure in a new SAXException that names the element, attach the cause's message with LogMgr.addMessage, and rethrow. Because addMessage hands back a general exception type, each throw needs a (SAXException) cast. The same pattern appears in the sibling handlers, in the Ant tasks (BuildException), in ZXPath (TransformerException) and in many places that rethrow a plain Exception. I am making addMessage return the same type it receives, probably through a type parameter bound to Throwable. That lets every such throw drop its cast, which beats keeping the casts or adding per-type helper methods.

Behaviour does not change. The same instance is returned, with the message attached. One case is different: the (Error) cast in XItemCacheData stays, probably because the variable there has a broader static type than Error. Every caller across the project needs a look so that none depends on the old return type. A test should check that a failing callback throws the very SAXException built in the catch block, naming the element, with the cause's message logged on it.